When a countdown has its own notification sound and vibration settings, opening the sound picker, the sound-repeats dialog or the vibration-pattern dialog from the countdown editor shows the app-wide settings rather than the countdown's. A user who tweaks one value then starts from the wrong baseline and can overwrite the countdown's settings without noticing. Each of these editors should open at the values already stored on the countdown, such as its ringtone, its repeat count and its vibration pattern, just as the global settings screen opens at the global values.

The shared editing fragment, NotificationSoundAndVibrationPatternEditionFragment, serves both the global settings and the per-countdown editor. When a preference is tapped, it reads the starting value straight from ApplicationPreferences. That covers the ringtone passed to the selection dialog, "notification-sound-repeats", "notification-sound-repeats-pause" and "notification-vibration-pattern". So in the countdown editor, every dialog opens at the global value even when the countdown stores its own sound and vibration strings. This is why the editors open at the wrong values.

I plan to route those reads through the fragment's own accessors: getNotificationSound, getNotificationSoundRepeats, getPauseBeforeRepeatNotificationSound and getNotificationVibrationPattern. The global screen keeps answering from preferences, and the countdown editor answers from the countdown being edited. I prefer this to having the countdown editor copy its values into ApplicationPreferences before showing a dialog, because that would clobber the global settings. I still need to check that the countdown subclass parses its stored strings correctly into each accessor, and whether the vibration-repeat dialogs further down the fragment need the same treatment.

The test should store a countdown whose sound string is "5,2000,content://media/internal/audio/media/7" and whose vibration string is "2,1000,100,200", then open it in the editor. Tapping the sound preference only launches the picker when READ_EXTERNAL_STORAGE is held, so the test grants that first. It then checks three things. The started intent should carry the countdown's URI in RingtoneManager.EXTRA_RINGTONE_EXISTING_URI. The repeats dialog should have progress 5; it is dismissed with the negative button before the next tap. The vibration-pattern dialog should show "100,200", the pattern part alone without the repeat count and pause prefixes. That last check pins down the parsing as well as the routing.